Tapping a profile tune on the home stack card does nothing. The card's click listener only reacts to the ids R.id.imgAction and R.id.txtName, but the views the list reports when tapped carry other ids, so every tap is ignored. Tapping a tune's row or its action should open the set-profile-tune sheet again, so users can set a profile tune from the home card.

Today the card's itemClickListener checks view.getId() against R.id.imgAction and R.id.txtName, both in the guarding if and in the switch, then builds a SetProfileTuneMainBSFragment with a bundle. The ids don't match what the adapter reports. As far as I can tell, ProfileTunesAdapter hands back the row root, root_history, and its action, sub_action_button. So neither branch ever fires. ProfileTuneListener has the same mismatch: it compares against profile_preference_list_btn and a raw numeric literal. Its fix is to match root_history and sub_action_button too. The name-tune listeners get the same kind of fix against the ids NameTunesAdapter reports. So the clean approach is to match the reported ids in every listener, not invent new ids in the adapters.

Here I swap both ids in the if and in the switch cases. I keep the shared case block and the rest of the sheet setup as they are, and update the class and method comments. Clicks on other views stay ignored. A test should swipe the home card stack to the profile-tune card, tap a tune's row and its action button, and check that the set-profile-tune sheet appears each time.